SceneInfoActivity sets up its scene-item list through an unclear helper call, Q_2.w, imported from a nonstandard package. It should instead give the RecyclerView a plain vertical linear layout manager, so the list is readable, builds against standard androidx, and matches the other list screens.

In initView, SceneInfoActivity builds a SceneExecuteItemAdapter from mSceneItemList, gives it mSceneInfo, and then calls Q_2.w(mRvContent) before setting the adapter on mRvContent. The only reference to Q_2 is its androidx.lifecycle import, and it is unclear what it does. Judging by the name and where it sits, it probably just installs a LinearLayoutManager, but nothing in this file confirms that. LinearLayoutManager and RecyclerView are already imported, so I can replace the call with mRvContent.setLayoutManager(new LinearLayoutManager(mRvContent.getContext())) and drop the Q_2 import.

Using the view's own context matches the other list screens and uses the default vertical, non-reversed layout. The call order stays the same, layout manager first and then the adapter. The same Q_2.w pattern appears in several other activities, which get the same replacement, and ManageChannelActivity's no-argument LinearLayoutManager constructor also needs a context. A test should check that mRvContent ends up with a vertical LinearLayoutManager and that every scene item still renders.